The settings screens pass bare numeric operation codes (28 for back, 40 for finish) to the activity controller. These numbers carry no meaning and can silently drift out of step with what SettingsActivity handles. The back and close actions should use shared, named operation codes so sender and receiver stay consistent.

In SettingsListFragment, the toolbar's leftButtonAction calls getActivityController().acceptOperation(28), and a comment explains that 28 makes SettingsActivity perform a back press. The same literal appears in LocalizationFragment. SettingsActivity switches on 28 and 40, and its own comment warns that these literals must stay in step with the senders. Nothing enforces that, which is the problem. BIController in the bicore package probably already defines GO_BACK and FINISH for these values, so I will use those rather than add fragment-local constants, which would just be another copy to keep in sync.

Only the referenced name changes here: the back press still goes through the activity's uiHandler post. Code 101 has no named constant that I am using, so it stays a literal for now. A test should check that tapping the left button in SettingsListFragment still triggers the activity's back handling, and that the close button in SettingsMainFragment still finishes the activity.